Across the SIP stack, logging guards are written as `Log.isLoggable(TAG, 3)` and sometimes `Log.isLoggable(TAG, 4)`. Here the bare numbers stand for the debug and info levels. A reader has to remember what 3 or 4 means, and some places need a comment like "3 - debug level" to explain it. That makes the logging code hard to read and easy to get wrong. If someone types the wrong number, the guard no longer matches the `Log.d` or `Log.i` call inside it. The level checks should use the logger's named level constants everywhere, and the logging behaviour should stay exactly the same.

In this transport manager, every debug-only block is guarded by `Log.isLoggable(someTag, 3)`. The tags are TAG_RESOLVER in the single-transport DNS filtering, TAG_LP in the free-port report and the local-point lookup by subnet mask, subnet type, first non-private, or first entry, and TAG_VIA around the timing measurement. Each guard wraps a `Log.d` call, or in the TAG_VIA case it decides whether to record `beginOfCheckTime` at all. The literal 3 is the debug level, but nothing in the expression says so. The same pattern appears in the transactions, statistics, DNS resolver, auth utility, timer, UDP queue and receiver, and the TCP and TLS wait threads. LoopTransport even carries the comments "3 - debug level" and "4 - info level" to decode its numbers, which shows the literals aren't self-explanatory.

The fix is to replace each magic number with the constant the `Log` class already uses for that level: `Log.DEBUG` where the code has 3, and `Log.INFO` where it has 4. I'm assuming `Log.DEBUG` equals 3 and `Log.INFO` equals 4, so the runtime behaviour stays identical. Before touching anything I still need to confirm that in the `Log` class. If the values differed, the change would quietly alter which messages get emitted. I'll also check that `Log` really exposes those names as static constants in every module that uses it.

I could instead wrap the calls in helpers such as `isDebug(tag)`, or define local constants in each class. I'm not doing either. The `Log` class already has the vocabulary, so local constants would just duplicate it. Helpers would alter many call sites beyond a simple substitution and add an indirection for little gain. A direct replacement at each guard keeps every change trivially reviewable.

The edge cases are mostly about consistency. In the TAG_VIA method, the opening guard decides whether `beginOfCheckTime` is set. The closing guard decides whether the elapsed time is printed. Both must use the same level, or the closing one could compute a time from 0. Converting both to `Log.DEBUG` keeps them paired. In LoopTransport there is an if/else-if chain: debug produces the full dump and info produces the short line. Both branches need their own constant so the order of precedence stays as it is. I'll also grep for any remaining `isLoggable(..., 3)` or `isLoggable(..., 4)` in files not yet touched, and for other numeric levels such as 2 or 5, so the whole codebase ends up uniform.

There is no behaviour to test beyond what exists today. A useful check is a small test that asserts `Log.DEBUG == 3` and `Log.INFO == 4`, which guards the equivalence this refactor relies on. Beyond that, with a tag set to debug, the existing debug messages should still appear. At info level, the debug blocks should stay silent while LoopTransport still prints its short "Send:" line.